The buy-popup function in MatchTabFragment takes two callback parameters named `param` and `param1`. From those names it is hard to tell which is the click callback and which is the purchase callback. They should get descriptive names, the same way FilterActivity's matching function is being cleaned up, so future edits don't swap them.

The popup function in MatchTabFragment takes a `ViewUtils.ClickCallBack` named `param` and a `BillingRepository.BuyCallBack` named `param1`. It forwards both to the popup builder, with `param` right after `buyType` and `param1` after the dismiss listener. Only the types tell them apart. At the call site, `param` and `param1` sit among a long run of string arguments and say nothing about their roles. Renaming them to `clickCallBack` and `buyCallBack` makes each argument slot readable.

This is a pure rename inside one function. The types, the order of arguments and the dismiss listener that calls `resetWindow()` all stay the same, and so does the early return when there is no activity. It is probably fine for Kotlin callers, unless some call site passes these by name, which I should grep for. I'll rename the same pair in FilterActivity so the two stay consistent. No behaviour changes, so existing popup and purchase tests only need to keep passing.